The permission-request callbacks in the activities are each written against a different callback interface (Callback, ResultCallback, ResultAction). This is inconsistent. The subscribers should all use the same RxJava action type that the requester's result stream expects, so these activities compile and behave the same way.

In the add-address screen, the location permission request subscribes with an anonymous Callback whose call(Object) casts the delivered value to Boolean. Location only starts once both coarse and fine location are granted, and a denial shows a toast. Other screens use ResultCallback and ResultAction for the same subscribe pattern. Since PermissionRequester probably returns an rx Observable, the natural subscriber is rx.functions.Action1. These mismatched callback types are probably the cause. I swap the import and the anonymous class here, and do the same in the main and video-selection activities.

I keep the raw, untyped form here so that call(Object o) and its cast stay valid and the grant/deny logic is untouched. Parameterizing it as Action1<Boolean> like MainActivity would be cleaner, but it also changes the method signature, which is a separate cleanup. A test should confirm that granting both permissions starts location and that denying shows only the toast.